In the coloring book screen, the flood fill skips the image's top row and left column. It also reads and writes pixels into the wrong places in the buffer, so fills can land shifted or miss areas near the edges. Every pixel of the bitmap should be filled correctly.

Right now the fill helper copies the bitmap into `pixels` with `getPixels(pixels, 0, width, 1, 1, width - 1, height - 1)` and writes it back with matching arguments to `setPixels`. That starts the region at (1,1) and drops one row and one column. The array is still indexed as if it were a full `width * height` image with stride `width`. So pixel (1,1) lands at index 0, every stored pixel sits one row and one column away from the index the fill computes, and the top row and left column are never read or written. Fills drift and stop short at the borders.

The fix is to read and write the whole bitmap: offset 0, stride `width`, origin (0,0), size `width` by `height`. This matches the array allocation. I prefer this to adjusting the fill's index math to match the shifted region, because the shift serves no purpose. Any border checks in the fill loop (such as the code around `upPxIdx`) probably still need a look to be sure they handle row 0 and column 0 without going out of range. A test should fill a region touching the top-left corner and check that the corner pixel and the first row and column change colour, and that pixels outside the region stay the same.